The camera connection helper leaks resources and mangles some NAS requests. If a file upload, snapshot capture or file download fails partway, file streams and HTTP connections stay open. Each connection check also leaves its worker threads running. After many retries or failures the app holds more and more handles and threads. Separately, NAS setup and removal requests break when the device, partition or folder name contains spaces, "&", "=" or non-ASCII characters. The camera then receives a truncated or misparsed value. All of these should clean up reliably, and names should reach the camera exactly as the user typed them.

In `send_file`, the `HttpURLConnection`, the `PrintWriter` wrapped around its output stream, and the `FileInputStream` for the file being sent are all local variables declared inside the `try`. The catch block is empty and there is no `finally`. Any exception between opening and the end of the body therefore abandons these objects without closing them, and the connection is never disconnected. The two download-style methods have the same problem: one writes to `outName` and one writes to `capture_path`. Each opens a `BufferedInputStream` on the connection and a `FileOutputStream` inside the `try`. Their existing `finally` blocks only call `con.disconnect()`, so a read or write failure leaves the file handle open. That can also leave a partially written file locked.

My fix is to hoist these variables above the `try` and initialise them to null. The `finally` blocks then close them. A small `closeQuietly(Closeable)` helper keeps this short and ignores nulls and close failures, so one bad close can't hide another or throw out of `finally`. Calling close twice is harmless, so any close the happy path already does can stay as it is. In the download methods I close the output before the input, and both before the existing disconnect. In `send_file` the response is read inside the `try`, so disconnecting in `finally` happens only after the body has been consumed. I'm not switching to try-with-resources. The streams are created partway through the method after several conditional steps, and the hoisted-variable pattern matches the style the file already uses for `con`.

The connection check submits one task each to `target_ip_executor` and `target_ddns_executor`, then waits on the futures with a 10000 ms timeout. The executors are never shut down, so every call probably leaves idle, non-daemon pool threads behind. Calling `shutdown()` on both right after submission still lets the submitted tasks finish and keeps the `get` calls working unchanged. The threads then exit once the work is done. I prefer this to `shutdownNow()`, which would interrupt a probe that might still succeed.

For the NAS cases, the post body is built with `String.format` and raw `nas_partition_name`, `nas_folder_name` and `nas_device_name`. A space or `&` in a name corrupts the form. I'll add an `encodeParam` helper that applies `URLEncoder.encode` with UTF-8, which is probably already imported, since the file refers to it without a new import. The helper is used for those names in cases 13, 16, 17 and 18. If encoding throws, it returns the input unchanged. That covers a null name too: the NPE is caught, null comes back, and `String.format` renders it exactly as it did before. Plain alphanumeric names encode to themselves, so existing setups send identical bodies.

One thing to check is whether the camera side decodes these form values. It should for a standard urlencoded POST, but that needs a quick look against a real device.

Tests should cover a few cases. A NAS folder name with spaces, `&` and Korean characters must produce a correctly percent-encoded body, while a plain alphanumeric name must come out unchanged. A snapshot or download whose stream throws midway must leave no open file handle. The target file should be deletable afterward. A `send_file` with a missing file path must still disconnect the connection. Running the connection check repeatedly must not increase the live thread count.